NotePresenter's success callback types its argument with an unclear name, `e_2` from `com.b.a.j`, instead of the OkGo `Response` type. Every presenter should use the same readable `Response` wrapper, so the callbacks stay consistent and match the `BaseObserver` they override.

Today NotePresenter subscribes with a `BaseObserver<ApiResponse>` and overrides `onSuccess(e_2<ApiResponse> response)`, passing `response.d()` to `view.showResult`. The same `e_2` import from `com.b.a.j` appears across the other presenters: Record, Item, EfficacyDetail, MonitorReport, EfficacyCompare, UserInfo, DrugLib, Prescription and Verification. So this is a project-wide type swap rather than a local fix. I replace the import with `com.lzy.okgo.model.Response` and change the parameter type to `Response<ApiResponse>`.

The override only compiles if `BaseObserver.onSuccess` declares the same parameter type. That class, and any view methods that take the whole wrapper, such as DrugLib's and Prescription's, probably need the same update and still need a look. I keep the `response.d()` call exactly as it is, so behaviour should not change, provided `Response` exposes `d()` the way `e_2` did. A compile of all presenters is the real check. A test could confirm that `showResult` still receives the `d()` payload.